When a coaster anchor has no style of its own and falls back to the remote anchor's connections, it takes the style from any of the remote's connections. It can pick a style from an unrelated track. The remote's style for this same connection should be used first, so connected segments look consistent.

Today, once activeStyleTag ends up null and a remoteAnchor exists, the code reads the remote's "CoasterConnections" compound and takes whatever findStyleInConnections returns. That helper probably returns the first styled entry it finds, so an anchor with several connections can hand over a style from a different track. The remote may already hold a style for the exact connection we are resolving, under keyA or keyB. That entry is the right one and should win.

I'll check hasStyle against keyA, then keyB, and copy that compound. I copy so changes on our side don't change the remote's persistent data. Only if neither key has a style do I fall back to findStyleInConnections, then the peer-curve lookup that follows. I don't assume which orientation the remote stored, so I check both keys. hasStyle may be a new helper and needs a look to confirm it treats a missing or empty compound as unstyled. A test should give the remote two styled connections and check that the one matching our key is chosen.